Our view models refresh through a custom "segment flush" callback, while the screens they serve follow the standard Android lifecycle. The continuous loan info details view model should do its first-display setup when its owner resumes. That keeps it consistent with the other view models moving off segment flushes.

Right now ContinuousLoanInfoDetailsResponse overrides onSegmentFlush(owner: ScreenOwner), calls super, and then runs its setup only if listItems has no value yet. That setup sets selectedCategory to Category.ALL and calls showBankInformation. The base view model hook is moving to a lifecycle-style onResume(LifecycleOwner), so this override has to follow. The other view models are making the same switch. I keep the super call and the guard unchanged. That way the first resume still starts on ALL with the bank information item, and later resumes leave the current list alone.

The change itself is small: rename the override, change the parameter type to LifecycleOwner, add the import, and replace the super call. The KDoc still talks about "flushes" and probably needs a look. A test should cover three things. On the first onResume with no list, the category becomes ALL and the bank item shows. A second onResume after a list exists leaves the category and items untouched. super.onResume is still called.